On the booking schedule screen, the user can pick a coupon and then lower the quantity until the coupon no longer applies. The submitted order still carries that coupon. The coupon selection should follow the actual coupon as the list changes. When the chosen coupon is no longer offered, the selection should be cleared, so that orders never send a coupon that does not qualify.

Today CouponAdapter stores the choice only as selectedPosition. The checked-change listener sets it whenever a radio button becomes checked. The quantity add and subtract buttons rebuild the coupon list in place, so the stored index stays put while the entries under it move or disappear. The order then picks up whatever sits at that old index, or one that no longer qualifies. I could make the quantity handlers reset the selection, but that would throw away a valid choice every time the quantity changes. That would probably break the existing test that coupons stay when the quantity goes up and down again. Instead the listener also records the selected item. An override of notifyDataSetChanged recomputes selectedPosition as coupons.indexOf of that item. This gives -1 when the coupon is gone, and the same coupon keeps its selection when it is still offered.

The new test adds a coupon with a high "man" threshold at the front of the list. It raises the quantity, checks the first coupon, lowers the quantity, submits, and asserts the order's coupon_id is "0".